Kotlin code can build and copy notes, but apart from the id it cannot read anything back out of the Java `Note` class. This blocks the repositories and storage tests that compare or inspect notes. Every stored field needs to be readable as an ordinary Kotlin property: title, contentMarkdown, excerpt, the timestamps and flags, tags, sortOrder and isConflictCopy. The older names that callers still use (content, markdown, preview, syncedAt, isDeleted) should keep resolving to the same data.

Today `Note` exposes `getId` plus `equals`. Its other fields (title, contentMarkdown, excerpt, createdAt, updatedAt, pinned, archived, trashed, deletedAt, tags, sortOrder, lastImportedAt, remoteSeenAt, locked, isConflictCopy) are probably not reachable from Kotlin. So `note.title` and `note.contentMarkdown` in callers fail to resolve. So do `this.title` and the others in the new `Note.copy` extension defaults, and `edited.contentMarkdown` in the storage test. I'll add plain Java getters rather than making the fields public, because Kotlin turns `getX()` into a property `x` and the class stays immutable. For booleans I'll use `getPinned`, `getArchived`, `getTrashed` and `getLocked`, so the Kotlin names match the named arguments `pinned`, `archived`, `trashed` and `locked`. For the conflict flag I'll use `isConflictCopy()`, which Kotlin exposes as `isConflictCopy`, the same name the factory and `copy` take.

Some callers read other names, so I'll add aliases over the same fields. `content` and `markdown` map to contentMarkdown, `preview` to excerpt, `syncedAt` to lastImportedAt, and `isDeleted` to trashed. Each is a pure delegate, so it can never drift from the real field. The nullable timestamps (deletedAt, lastImportedAt, remoteSeenAt) come through as platform types, and callers must treat them as nullable. `getTags` returns a raw `List`, which matches the `List<*>` that `copy` accepts. A test should insert a note and read it back. It should then check that a copy with a changed contentMarkdown and updatedAt reads back with those values, and that each alias returns the same value as the field it names.